Views that want rounded, clipped content (panels, cards, toasts) have no shared way to get it. DeliToast currently calls a `setupView(this)` helper to clip itself to its background shape. I want a common receiver-style way to clip a view's content to its background. I also want a way to round any view's corners to a given pixel radius with its content clipped. Then components stop repeating outline boilerplate.

For outlines, the extensions file offers only applyOutlineProvider, which sets outlineProvider to ViewOutlineProvider.BACKGROUND. That makes the outline follow the background shape, but it never turns on clipToOutline, so child content still draws past rounded corners. DeliToast calls setupView(this) with the view as an argument, which probably points to a local or non-extension helper. I'll add a View.setupView() extension that reuses applyOutlineProvider and sets clipToOutline = true, and switch DeliToast to the receiver form. Any other callers of the old signature still need a look.

Some views have no shaped background, or need a fixed radius. For those I'll add setCorners(radius). It installs a custom ViewOutlineProvider that builds a round rect from 0,0 to the view's current width and height, then enables clipping. Reading view.width and view.height inside getOutline means the outline follows later size changes, rather than freezing the size at the time of the call. A test should check three things. First, both helpers leave clipToOutline true. Second, setCorners produces a round-rect outline matching the view's size and radius. Third, setupView uses the BACKGROUND provider.